The instrumented match test that checks a perfectly timed stroke is unreliable. It waits for the ball to enter the timing bar's perfect band and then taps the Grounded batting button, but on a slow device or emulator the ball can leave the band before the tap is handled. Early in a match the tutorial can also take over the batting buttons, and the delivery is not forced onto a predictable line. The test should pass every time on any machine and still confirm that a well-timed Grounded shot counts as perfect.

Right now aDeliveryStruckWithPerfectTimingIsHitAsPerfect starts a quick match and calls waitFor(this::ballInPerfectBand, 20000). Then it calls tap(632, 390) and waits for engine.ball.striked. Finally it asserts that inning.perfectShot is 1 and that engine.batCollision.CountryId is 1. The sibling test aMissedStraightDeliveryBowlsTheBatsmanOut has its own inline loop. That loop holds WorldOfCricketCanvas's lckObject, waits for the AI's pitch point, moves engine.tipX and pointPosition.x onto the line toward GameConstants.STUMPS_X, and calls setBowlerAIParams so the ball comes in flat at the middle stump.

I see three things that make the perfect-timing test flaky. The first is a race. The game's thread keeps running between the moment waitFor sees the ball in the band and the moment the tap is delivered, so a slow machine can carry the ball past perfectEndY and turn the shot into an early or late one. The second is that the delivery's line is left to the AI, so where the ball pitches and whether the bat meets it can change from run to run. The third is that on an early ball the tutorial takes the batting buttons, so a tap on the Grounded button may never reach the batting logic.

To fix the race, I'll check the band and press the button in one step while holding lckObject. Then the game's thread can't move the ball between the check and the press. The touch down is handled at once, so I only need to dispatch it from inside the synchronized block. I'll poll in 2 ms pumps with a bound of 3 * 20000 ms and assert afterwards that the press happened, so a ball that never enters the band fails clearly instead of hanging. The touch up can go after the lock is released, because only the down needs to land inside the band. A faster polling interval alone wouldn't help: the gap between the check and the dispatch would still be there.

For the line, I'll take the aiming loop out of the bowled test and put it in a shared helper, aimAtTheStumps, and call it from both tests. The bowled test keeps working the same way, and the perfect test gets a predictable, flat delivery. In the same locked block where the aim is applied, I'll set FtueManager.getInstance().ballsThrown to 10. That makes the game treat the player as past the tutorial, so the batting buttons stay with the batting screen. Doing this inside the helper means both tests get it. The bowled test drags the batsman through the batting screen, so it probably also depends on the tutorial not getting in the way.

One edge case is that the pitch-point wait in the helper can time out. It keeps its own assertTrue(aimed), so that failure shows up before any timing logic runs. Another is that ballInPerfectBand already excludes a ball that has been struck, so a press can't be counted against a ball that is already in flight. The coordinates 632, 390 for the Grounded button are the same ones the old tap used. I need to obtain each MotionEvent fresh from SystemClock.uptimeMillis() and recycle it after dispatching.

The test still has to show that exactly one perfect shot is recorded and that the collision is the expected kind, meaning CountryId is 1, once the ball is struck. After the change it should also fail plainly if the band is never reached, rather than passing or failing depending on how fast the machine is.